The Robolectric test methods in the splash, main, sync and player test classes carry numeric prefixes such as j1, j3, j4, j14 and j15to18. Several numbers repeat, and one range spans four journeys. These codes point to an external journey list. They read as noise in test reports, suggest an execution order that JUnit does not guarantee, and go stale whenever journeys are renumbered. Each test name should say only what behaviour it checks, so failures are readable on their own. The test bodies and what they assert should not change.

Every @Test method in these classes starts with a j-number, for example j1FreshStartShowsWelcomeAsksForStorageThenRegistration and j4ARefusedLoginIsToldAndAServerErrorCountsAsOffline. The rest of each name already describes the behaviour in full. The prefix adds only an index that is duplicated in places: j3 appears twice in the splash tests, j9 twice in the main tests, and j14 three times in the player tests. One prefix is a range: j15to18. The prefixes look like an ordering, but JUnit does not promise to run methods in name order, and the tests are meant to be independent anyway. Each one builds its own state through helpers like logIn, syncedMain and loginScreen.

The fix is to strip the prefix and lower-case the first letter of what remains. I will not renumber or pad the prefixes so they sort cleanly. That would keep the coupling to an outside list, and it would invite people to rely on ordering. The names beginning with the article "a" come out as aRefusedLoginIsToldAndAServerErrorCountsAsOffline and aFailedDownloadSaysWhy. They are a little awkward, but they are still valid and descriptive, and I leave them as they are.

The same cleanup applies to the other test classes that share the scheme: SyncTest, PlayerTest and MainTest. Renaming only one class would leave the convention half-applied. I need to check that no two methods in a class collapse to the same name once their differing prefixes are gone. The j3 pair, the j9 pair and the j14 trio all differ after the prefix, so they stay distinct. I should also search for anything that refers to these methods by name, such as a runner filter, a CI include pattern, or a @FixMethodOrder annotation. The test classes call shared static helpers like MainTest.show and MainTest.offline, but those are not test methods, so they are unaffected.

Nothing new needs to be tested, because only identifiers change. The check is that the suite compiles and reports the same number of tests as before, with the same assertions passing. That confirms each method was renamed and none was dropped or merged.